The balance fetcher calls the node's balance request without handling its declared I/O exception, which the surrounding method probably cannot throw as a checked exception. Network failures should still reach the caller as an unchecked I/O error that keeps the original cause.

Right now the body reads the address, picks the LATEST block parameter and calls ethGetBalance(...).send() directly. It then passes the balance through Objects.requireNonNull and converts it with Convert.fromWei to ether. send() declares a checked IOException. The enclosing method overrides a coroutine body and probably has no throws clause that allows it, so the exception needs handling right at the call. I don't want to swallow the error or return a zero balance, because a silent zero would look like a real empty wallet. Declaring the exception further up is probably not possible given the override. So I'll catch IOException around the send() call only and rethrow it as UncheckedIOException, keeping the original exception as the cause.

Everything else stays as it is. Other runtime errors from send() still pass through untouched, and a null balance still fails fast in requireNonNull. I'll update the comment so it states that an I/O failure arrives as UncheckedIOException. A test should stub send() to throw an IOException and assert that the caller gets an UncheckedIOException whose cause is that same IOException. It should also keep checking that a null balance fails in requireNonNull, and that 1500000000000000000 wei converts exactly to 1.5 ether.